The third-party login screen no longer builds against the current shared modules. The dev-options check, the debug value and text loggers, the request loader, the media/config refresh service and the analytics event records it uses have moved or been renamed. Registry2 now hands out event records through a different entry point, and the presenter hook that `accept` overrides now expects a different parameter type. Please bring this activity in line so it compiles again. It must keep the same behaviour: the logo long-press only in debug builds, the same config refresh on start, and the same analytics events with the same parameters.

Today `ThirdLoginActivity` imports `devtools.DevOptions`, `logging.ValueLogger`, `textlog.TextLogger`, `request.RequestLoader`, `eventlog.EventRecord` and `app.media5.ComposeUtils`. On setup it reads `DevOptions.isEnabled()`, logs that boolean through `ValueLogger.logBoolean`, and only attaches the long-click listener on the logo when it is true. It then starts the config fetch through `RequestLoader.startLoad` and calls `ComposeUtils.getService().refresh()`. The terms check, the login-button handlers and the back button all build an event with `Registry2.newEvent(...)`, cast it to `EventRecord` and call `flush`, all but the back button calling `addParam` first. The shared code has moved on: Registry2 now exposes `getService` (the analytics `EventBuilder` is being moved from `lookup` to `getService` too), and the helper types now live in other packages under other names. None of these calls resolve any more, so the activity cannot build.

I want the smallest change at the call sites, so I use import aliases where the new type fills the same role. `app.core4.DeviceUtils` is imported as `DevOptions`, `app.analytics.ConfigBuilder` as `EventRecord`, `app.lifecycle6.ViewModelBase` as `RequestLoader`, and `app.livecall.DebugFieldFormatter` twice, as `ValueLogger` and as `TextLogger`. This keeps the body readable and the change easy to review. The other option is to rename every use to the new names. That touches many more lines and buries the few real behaviour-relevant edits. The method names still change where the new API differs: `isDebugBuild`, `appendBoolAndLog`, `getService`, `withParam`, and `buildAndLog`. `buildAndLog` takes its arguments as one array, so the text-log call wraps the label, builder, region and tag in `arrayOf`.

For the config refresh, I drop the `ComposeUtils` accessor and ask `ServiceLocator` for `ConfigSource` directly, then call `refresh()`. `ServiceLocator` is already imported, and `UserManager` uses the same `ServiceLocator.get(X::class.java)` pattern. I do not see a static accessor on `ConfigSource` that I can rely on. I should still confirm that `ConfigSource` is registered before this activity starts, or the lookup will fail at the first login screen.

The event names and parameter keys stay as the same encoded strings, and so does the order of `withParam` calls before `flush`. Whatever the backend receives should not change. The one edge is the `frmo` parameter: it still falls back to `decode("")` when `pageTag` is null. That matters if `withParam` turns out to reject nulls. The `paht` parameter still passes the nullable `_eventName` straight through, so I need to check that `withParam` accepts a null value. The back-button path only flushes with no parameters, which also needs to work on a record returned by `getService`.

Two changes at the class level follow from the other modules. The presenter hook now overrides `accept(callback: LoginCallback)` instead of taking a `Destroyable`. The body still assigns `callback as LoginCallback`, and that cast is now a no-op. `loginHelper` becomes a `@JvmField` var, probably because something outside this class, such as a listener or helper, now reads it as a plain field. I should find that caller and confirm it agrees on nullability, since the field is still nullable and `startSignIn` is reached through `!!`.

For tests, I want a check that the logo long-click listener is attached only when `isDebugBuild()` returns true. I also want one that opening the screen triggers exactly one `refresh()` on the `ConfigSource` from `ServiceLocator`. Each click path should fetch its record through `Registry2.getService` with the same event name, set the same keys in the same order and call `flush` once. Finally, toggling the terms checkbox should still change what `checkTermsDialog` returns.